The Torvonix earn-coins and refer-and-earn entry points decide whether the user is logged in from the home view model's network state, not from the shared login repository's auth state. When logged out, each one starts its own view-model coroutine to handle login. These taps should use the same login check and login entry point as the rest of the app's gated features, such as profile. That way login behaviour and analytics stay consistent across features.

Right now TorvoNixClickAction checks `homeViewModel.networkState.value is LoginState.LoadedState`, using the `login.LoginState` type. If that fails, it launches either HomeEarnCoinLoginHandler (case 1) or HandleLoginWithReferralScreenJob (case 2) on the view model's scope with `Dispatchers.Main`. Other call sites are moving to `loginRepository.authStateFlow` with `entity.LoginState`. DeeplinkEmitCoroutine now tests `authStateFlow.value is LoginState.LoadedState`, and MainActivityMenuHandler's profile tab now calls `mainActivity.openLogin("profileIcon")` instead of launching a job. So this class is one of the last places still reading the old state and starting bespoke coroutines.

I'll switch both checks to `loginRepository.authStateFlow.value is LoginState.LoadedState` and replace the coroutine launches with `activity.openLogin("earnCoins")` and `activity.openLogin("referAndEarn")`. The strings probably serve as the login source tag. Only LoadedState counts as logged in, as the existing comment says, so a Loading state still goes to login, not to the screen. The Dispatchers, launch and viewModelScope imports become unused and can be dropped. I still need to check whether openLogin, after a successful login, routes back to EarnCoinActivity or openReferAndEarn the way the old jobs did. If it doesn't, the user has to tap again. A test should pin down that LoadedState opens the target screen, and that any other auth state calls openLogin with the matching source for types 1 and 2.